In the new guide location screen, the ripple Lottie animation starts on a background IO thread, even though it manipulates views. The ripple should run on the main thread, so it starts without crashing or misbehaving when it touches the UI.

Right now RippleLottieCoroutine waits 800 ms with delay and then launches a coroutine in the scope from ShareHelper.createIoScope(). That scope is probably backed by an IO dispatcher, so the body runs off the main thread. The body checks rippleStarted and returns early if it is set, and it probably goes on to touch views, perhaps through isVisible on the binding and the Lottie view. View work off the main thread can throw or fail silently. The fix is to pass Dispatchers.Main to this one launch. That keeps the existing scope and its lifecycle handling and only changes where the body runs. Replacing the scope everywhere would be broader, and I am not sure what else relies on it.

Running on Main also means the rippleStarted check and set now happen on one thread, which makes the guard against double starts more dependable. I still need to check the rest of the body, and any callers in other files, for blocking IO that would now land on Main. A test should pin down that the ripple starts on the main thread and that a second invocation does not start it again.